The car free-status search screen has several small bugs. Tapping the list's header row calls jumpMyCarLocation with an index of -1. Once search history grows beyond ten entries, the dropdown keeps showing the oldest ten rather than the newest. A keyword is wrongly treated as already saved when it is only part of an older entry, for example "12" after "312". The no-data view stays visible while a new search runs. When there is no network, the refresh spinner keeps spinning. All of these should behave correctly.

The onItemClick handler subtracts one from the position because initData adds a header view, but it never checks whether the header itself was tapped. A tap at position 0 then reaches jumpMyCarLocation with -1. I will return early when the position is below lv_common.getHeaderViewsCount(). Using the header count instead of a hardcoded 0 keeps the guard correct if more headers are added later. The -1 offset stays as it is.

For history, the array comes from a comma-joined string, and new keys are probably appended at the end. Copying from index 0 gives the oldest ten entries. Copying from history_arr.length - 10 gives the newest ten. That branch only runs when the array is longer than ten, so the start index is never negative.

The duplicate check uses old_text.contains(text + ","), which matches suffixes of longer entries. Putting a comma in front of both the stored string and the needle compares whole tokens, including the first entry. Finally, searchExecute should hide the no-data view at the start so stale empty-state UI disappears. The no-network branch shows linearLayout3 and now also has to call hideRefreshAndLoad, because otherwise the swipe refresh never finishes.

Tests should cover four things. A header tap does not navigate. Eleven or more saved keys show the last ten. "12" is stored even after "312". The spinner stops when the device is offline.